The session utility class no longer builds against the collaborators it depends on. The state manager, the foreground/timing component, the startup manager, the channel info manager, the assist-view manager and the report store now expose differently named operations. The result-listener type has also moved under the base task class. Calls into AppVersionUtil from other parts of the SDK have been realigned the same way. AppVersionUtil should compile and keep its current behaviour: login-state handling, launch, login, pay, assist-view positioning and command callbacks should all work as before, now against the current APIs.

Right now AppVersionUtil registers an ActivityStateListener through StateManager.registerListener. It reacts to state 4 by bringing the cm component out of background, showing the assist view and resuming cm for app type 0. On states 5 and 7 it hides the assist view and pauses cm. On state 6 it posts a delayed check that logs out and pushes cm into background. The class also imports a standalone ResultListener for sendCommandWithCallback, and it calls setPendingResult on StartupManager, getChannelInfo on ChannelInfoManager, onLaunch, checkLoginVersion, startPayOrderWithMode and onStateChanged on the assist-view manager, and getAssistViewPosition and saveAssistViewPosition on ReportStore.

Those collaborators have moved on. UpgradeManager already implements BaseTask.ResultListener, so the listener type this class should hold and accept is the nested BaseTask.ResultListener, not the separate callback interface. StateManager now takes listeners through addListener, and the listener type lives in the account listener package as LoginStateListener. The cm component probably exposes a foreground flag with getForeground, onForeground, onBackground, init, startTiming and stopTiming in place of the older names. I'm basing that on what this class needs to call. I should still confirm each signature in its own class before relying on it.

I'll make the smallest fix: point every call site at the current method names and change the two types. I won't add adapter methods back onto the collaborators, because the collaborators are shared. Other callers, such as UpgradeManager, VivoSdkClient, StartupManager and PayController, have already moved to the new naming, so adding back the old names would leave two vocabularies in place. Some new names read oddly for their use. ReportStore.getPendingCodes feeds assistViewSize, and saveCodes stores the x/y position. assistViewManager.startPay is used where the login flow checks a version. I'll keep the same arguments and positions and not try to read meaning into those names. Why they are named that way is unclear, and it's worth a look in the collaborators.

The one logic-sensitive spot is the foreground checks. Today the code calls onExitBackground when isInBackground() is true, and onEnterBackground when it is false. With a foreground flag, those conditions become "not getForeground()" and "getForeground()". That only holds if getForeground is the exact inverse of the old isInBackground, so I need to check how cm sets that flag. Otherwise state 4 could skip the transition or apply it twice. The state-6 path re-reads StateManager.getState() inside the delayed runnable. That re-check stays, so a quick return to state 4 during the delay still suppresses the logout.

Other files call into this class by new names: setAppId, registerLogin, startLogin, reportMissOrder, submitMissOrders, startPay, payWithMode, requestExit, requestCommunity, onInitResult, onVibrateStatus, handleSignPayResult, onResume, onLoginCancelled and getActivity. getActivity is already used here for the assist view. Whether the rest already exist in this class with matching signatures, or still need renaming in parts of the file outside these edits, still needs a check. The whole module has to compile together. The unused ResultListener import must go, and the ActivityStateListener import is replaced.

For tests, I want to drive StateManager through states 4, 5, 6 and 7 with appType 0 and 1. They should check that cm moves to foreground only when it isn't already there, that timing starts on 4 and stops on 5 and 7 only for type 0, and that the delayed state-6 logout fires only if the state is still 6. The tests should also confirm that sendCommandWithCallback stores the BaseTask.ResultListener it receives, and that the assist-view position round-trips through ReportStore.